When a processing unit instance is moved to another GSC (or restarted), its space comes back in a container with the same name. After that, "Go to space" on the instance's space row no longer reliably opens the space in the space browser. Cleaning up the old container can remove the tree-node entry that the new container just registered under the same name. The space browser should keep the replacement container and show the moved space selected after "Go to space". The move test should prove this, not just the fresh-deploy case.

In SpaceBrowser, cleanContainerTables looks up the container's tree node by name alone, through removeTreeNodeFromContainerTreeNodeTable(containerId). When an instance moves, the new container with the same name can register in containerTreeNodeTable before the old one is reported gone. The cleanup, whether from removing the container node or from StaleServiceCleanerThread, then removes the new container's entry. The replacement's node is then lost from the table. Navigation to that space probably fails or lands on a stale node.

I will pass the specific node being cleaned into cleanContainerTables. I will use the two-argument containerTreeNodeTable.remove(containerId, containerNode), so only that exact node is dropped. If a newer node of the same name has taken the key, its entry stays, tn becomes null, and m_containerMutableNode is left alone for it. Both callers need updating: the SpaceBrowser removal path already holds containerNode, and the stale-cleaner path has removedNode. I prefer this to ordering the events or checking the proxy, because identity comparison states exactly what I mean and needs no timing guarantees.

On the test side, I will pull the body of the H4 test out into a goToSpace(name) helper and call it at the end of the move test as well. First I wait until the moved PU node has a child space row. The helper's discovery wait currently succeeds on the first tree node named like the space. I will change it to count matches and require exactly one. That way it waits until the old container's space is gone and doesn't click while a duplicate exists. The menu label and the selection check are parameterised by name. The test then checks that the browser selects the space and switches to the "Space Browser" tab after a move.